Call sites of the shared `BaseRequest.request` helper stop compiling once the helper takes a new parameter list, and the email verification code is among them. Each caller needs to use the helper's current argument names and map types so the app builds again.

`EmailVerifyHelper` calls `BaseRequest.request` with named arguments `observable` and `view`. These names probably no longer match the helper's parameters, which now seem to be `observer` and `baseView`, so the named calls fail to compile. One presenter elsewhere faces the same rename. Other call sites also replace old callback names such as `onFailed`, `onNext` and `failed` with `onHandleSuccessCustom` and `onHandleBizFail`. The request body map is also an issue. `hashMapOf("email" to email, ...)` infers a narrow value type, while the API now probably expects a map with looser values, such as `Any` or `Any?`. I'll state `String, Any?` explicitly for the check-verify map.

I'm keeping named arguments and renaming them, not switching to positional ones, because with several optional lambdas named arguments keep it clear which callback is success and which is business failure. The callbacks stay as they are: `verifySuccess`, a toast with `it.msg`, and `verifyCode(it.code)`. I still need to check that `checkVerify` really accepts nullable values. The build is the main check. A test should confirm that success still reaches the listener and that a business failure still toasts the server message.